Reading preferences from SharedPref goes through accessors with an unclear "2" suffix, getString2 and getBoolean2. These names hint that another variant exists and hide what the methods do. Call sites and tests across the app, including the call-button screen test, should read stored strings and booleans through plainly named getters, with no change in behaviour.

Right now every read of a stored preference calls SharedPref.getString2 or SharedPref.getBoolean2. That covers call_btn_style, wallpaper_url, fake_caller_thumb, is_default_ring and is_choose_ring_path. Many reads come after a throwaway new SharedPref(context), which probably sets up the shared instance. The suffix tells a reader nothing, so I want the accessors to be getString and getBoolean. A side wrapper would keep both names alive. I will rename the methods in SharedPref and update every caller to match: CallBtnAdapter, ParentCallActivity, ViewFakeIncomingCallsActivity, and the ringtone, fake-call and call-button tests. I am not touching the new SharedPref(...) pattern or the wallpaper-extension substring logic here.

The rename has to keep behaviour exactly as it is. A missing key must still give back "" for strings, because the call-button tests expect "" after a failed or cancelled download. Booleans must keep the same default they have today. If SharedPref already has a getString or getBoolean with a different signature, I must check for clashes before renaming. The existing assertions on call_btn_style after a download, a cancel and an offline failure pin this down once they use the new names.